RecoveryEmailSent's constructor requires its resendTimer as an app.continuation.GateOwner. The view models and state holders that build these screen states now keep their timers and UI state as kotlinx MutableStateFlow, so they no longer fit. The constructor should accept the flow type they actually produce.

Right now RecoveryEmailSent takes email, a nullable UiError, and a GateOwner resendTimer. It null-checks email and resendTimer through runtime.Checks and then stores the timer in a field typed ValueHolder. Across the project, holders like AccountActivationEmailSentViewModel, ScanJobHolder, GattClient and UserDataFlows are moving from GateOwner to kotlinx.coroutines.flow.MutableStateFlow, and sibling states such as AccountActivationEmailSent and OtpInput switch their constructor parameters to match. This class has to follow, or its callers will not compile.

I am only changing the import and the parameter type. The null checks and the ValueHolder-typed field stay as they are. That means the MutableStateFlow argument still has to be assignable to ValueHolder, and I need to confirm that for the types the callers actually pass. I'm not introducing an adapter, because the sibling classes take MutableStateFlow directly. A test should construct the state with a MutableStateFlow and check three things: the timer is stored unchanged, a null resendTimer is still rejected, and a null error is accepted.